The view-binding classes for our record screens (red packet records, prepaid records, credit records, transaction records, replacement market and others) depend on two helpers, ButterClickListener and ViewFinder, from a package called unnamed. These duplicate what ButterKnife already provides, and the files disagree on method names. We want every binding class to use ButterKnife's own internal lookup and debounced click listener, so they are consistent, rely only on the library, and behave the same at runtime.

Right now RedPacketRecordsActivity_ViewBinding imports ButterClickListener and ViewFinder from the unnamed package. It uses ViewFinder.findRequiredViewAsType to fill head_text_title, red_packet_records_smrv and no_data_ll. It uses ViewFinder.findRequiredView to get head_back_iv, stores that view in backView, and attaches an anonymous ButterClickListener whose doClick forwards to target.onClick. The sibling bindings are not uniform. Some call findRequiredViewAsType, and others call requireViewAs, requireView and castView on the same helper. That suggests the helper is an ad-hoc copy of ButterKnife internals, and it probably should not exist. The file already imports butterknife.Unbinder, so ButterKnife is a dependency. Swapping to butterknife.internal.Utils and DebouncingOnClickListener is the direct fix. I could instead keep the local helper and rename its methods so they match, but that keeps two copies of the same logic. It also leaves the unnamed package to be maintained.

In this file the call shapes already match Utils (findRequiredViewAsType and findRequiredView), so only the imports and class names change. The error-message strings, the ids and the stored backView reference all stay as they are. The anonymous listener still overrides doClick(View), which is the method DebouncingOnClickListener expects. The other binding files need the same swap, including mapping requireViewAs, requireView and castView onto the Utils names. After that, someone should check whether anything else still imports the unnamed package before removing it. A test should confirm that each field binds to the correct view type and that clicking head_back_iv calls target.onClick once.